The GotoItem constructor's parameter names have changed: id is now key, relationReasons is now secondaryText, markAsFavorite is now star, extraText is now mainTextDetails, and highlightText is now highlighted. The repository goto-everything presenter still uses the old names, so it no longer compiles. It needs to build again and behave exactly as before.

The repository presenter builds a GotoItem with a stable id of the form "repo/<projectKey>/<repository>". It labels the item "Repository" in the relation reasons and marks it as a favourite when repoData.starred is set. Because GotoItem's parameters are now named key, secondaryText and star, these named arguments no longer resolve. The data passed in stays the same. Only the parameter names change: id becomes key, relationReasons becomes secondaryText, and markAsFavorite becomes star.

I'm just renaming the arguments, not reworking how they're built, so the key format has to stay byte-for-byte the same. Anything that dedupes or tracks selection by that value probably depends on it. The file, branch, commit and review presenters need the same renames. The branch and commit presenters also need extraText renamed to mainTextDetails, and the commit presenter needs highlightText renamed to highlighted. The date helper call in those two also changes from the formatDateTime() extension to formatDateTime(date). A test should check that a starred repository produces the same key, text, secondary text and star flag as before.